On the sales target completion screen, the filter dialog has two problems with choices the user has not yet committed. First, if the user picks a period in the time picker and then goes back, the pending period is dropped, but the filter dialog still shows the label of the discarded period. Second, if the user cancels the filter dialog, for example by tapping outside it, the half-made user and period choices stay around and can resurface the next time the dialog opens. Cancelling or going back should leave the committed filter as the only visible and active state.

Right now the filter dialog holds uncommitted selections in pendingUserGuid, pendingUserType and pendingTimeType, and they only take effect when the filter is applied. The iv_goback_time branch already clears pendingTimeType before dismissing the time popup. It leaves alone the label that the time-selection branch put into the filter dialog, so the dialog goes on showing a period that no longer counts. The fix is to call showTimeLabel(timeType) with the committed value when going back. I guard it with screenDialog != null && isShowing(), because the time popup can probably be reached without the filter dialog being open, and that label lives in the dialog.

For cancelling, screenDialog has setCanceledOnTouchOutside(true) but no cancel handling, so pending values outlive the dialog. I add an OnCancelListener instead of an OnDismissListener. The apply path probably dismisses the dialog too, and clearing there could wipe values just before or while they are committed. Back press and outside touch both go through cancel. A test should reopen the dialog after a cancel and find the committed user and period, and should check the label after going back from the time picker.